The main navigation binding holds the root layout, bottom navigation, progress bar and nav host fragment. Today it has no way to build itself from the layout, so every caller has to inflate main_navigation and look up each view by hand. It should offer the usual view-binding entry points, matching the other base-layout bindings, so screens can get it in one call.

Right now MainNavigationBinding is only a holder. It takes the ConstraintLayout root, BottomNavigationView, ProgressBar and FragmentContainerView, and getRoot returns rootLayout. Nothing in it knows about R.layout.main_navigation. The bindings being written alongside it for activity_base, fragment_base and bottom_sheet_base each have an inflate without a parent, an inflate taking a parent and an attach flag, and a bind(View). I am giving this class the same three statics so all of them are used the same way.

The parent-taking inflate always passes false to the inflater and then calls addView itself when attachToParent is set. That way the returned view is always the layout root and can be cast to ConstraintLayout. Passing attachToParent as true with a null parent would throw, which is the same contract as the sibling bindings. bind casts the root and looks up bottom_navigation, progress_bar and nav_host_fragment. A missing id would quietly give null, so a test should inflate the real layout and check that every field is set and that getRoot is the same view as the root.